The transfer objects call the field-merging helper through a different method name for each type: mergeLong, mergeString and mergeObject in diff, and selectLong, selectString, selectObject or combineLong and similar in markIncomplete. The same operation therefore goes by several names depending on the field's type and the class it sits in. That is noisy, inconsistent and easy to get wrong when adding fields. NewsDetailsTO should express both operations uniformly for its long and String fields, using the one consistent naming that the rest of the transfer objects are moving to, with no change in behaviour.

Right now NewsDetailsTO's diff reduces each field against the other object. It uses FieldMerger.mergeLong for publicationTime and FieldMerger.mergeString for summary, title and url, casting the String results back. Its markIncomplete copies this object's values into the target when the incomplete instance is null. Otherwise it picks per field, with selectLong or selectString. Other transfer objects spell the same two operations differently again; AccountMetricTO uses combineString, combineObject and combineLong. The names carry the field type plus a verb that varies by class, so the real split between "reduce to a difference" and "pick against a base" is hidden.

I am moving to a single pair of overloaded entry points: FieldMerger.merge for the diff path and FieldMerger.delta for the markIncomplete path. Java overload resolution picks the long version for publicationTime and the reference version for the Strings, so the call sites look alike. I keep the (String) casts, since the reference overload probably returns Object, and I keep the null-instance fallback to this object's own values exactly as it is. Argument order stays other-then-this, and incomplete-then-this. I need to check that FieldMerger actually offers long and Object overloads under these names. A long argument must not silently box into the Object overload, or equality semantics could change.

The same rename runs through CashOrderEditorParametersTO, PositionTO, AccountMetricTO and probably others. Once no callers remain, the old per-type methods can go. A test should round-trip a NewsDetailsTO through diff and markIncomplete. It should cover equal and differing values, including a null String, and a null incomplete instance. The results should match what the old helpers produced.